The movie screen no longer lines up with the rest of the app. The view model exposes its movie categories, selected category, scroll position and movie details under different names than this screen reads. The screen state now reports its message under a different field. The category data class has new and renamed fields, and its name may be absent. The compiled content classes need the Recent and Favourites entries as plain static fields. The screen should build and behave as before: the same category list, with Recent and Favourites first, the same toasts and the same picker labels.

Right now MovieScreen collects `categories`, `selectedCategory`, `scrollPosition` and `currentMovie` from the view model. It keys its toast effect on `categoryList.value.error`. It builds FAVOURITES_CATEGORY and RECENT_CATEGORY with `category_index` and `category_type`. CategoryPickerDialog passes `category_name` straight to Text. None of this matches the current view model, screen state or CategoryDto. The fix is to follow those shapes. It is not to add adapters or aliases that keep the old names alive.

The view model reads become `moviesCategoriesFlow`, `movieCategoryState` (still read through asStateFlow), `selectedCategoryIndex` and `movieDetailsState`. The toast effect stays keyed on the value itself, now `msg`, so it still fires once per new message and never for null. The two fixed categories keep their negative indices, -3 and -2, under the field now called `index`. `category_type` becomes `type`. They also need `playListId` and `id`: I give `id` the same string as `category_id` and leave `playListId` empty, because these entries belong to no playlist. The name lookup from resources stays the same.

The Java-side classes, CategoryLoadEffect and CatalogContent, read `MovieComposablesKt.RECENT_CATEGORY` and `MovieComposablesKt.FAVOURITES_CATEGORY` as fields. Plain top-level vals would only reach Java through getters, so I mark both @JvmField. Those classes also call `asUiState(...).moviesCategories` and cast to MoviesScreenState, so the `asUiState` extension must keep its name and signature. The edge case is the picker: `category_name` is probably nullable now, since a server category can arrive without one. Passing it straight to Text would not compile, so I use `orEmpty()` and show a blank label for a nameless category rather than dropping it. The other places that read `category_name` or the old DTO fields still need a look.

A test should check three things. The adapter list still begins with Recent then Favourites, with indices -2 and -3 and ids "recent" and "fav". A null category name shows as an empty label in the picker. A non-null `msg` causes one toast, and a null one causes none.